When the ads config controller recovers from a non-remote source and a recovery fetch finally succeeds, whoever is listening learns only the mediation id of the new config. The rest of the recovered config never reaches them. That means the caller cannot apply the fresh remote settings and keeps running on the baked-in, cached or fallback config. The recovery callback should hand over the whole recovered config, so the listener can apply it in full rather than just noting which mediation it names.

Today AdsConfigController holds onConfigRecovered typed as a function taking a MediationId. In recoverOnce, after a successful fetch, it updates state under the lock: the source becomes REMOTE and lastFetchedAtMs is set. Then, outside the lock, it invokes the callback with config.mediation. The comment there already admits the callback gets only the mediation id and not the config. The class doc repeats the point, saying onConfigRecovered "receives the new mediation". So the full WildAdsConfig is in hand at that moment but is thrown away, and a listener that needs more than the mediation has no way to get it.

The fix I want is to change the callback type to take WildAdsConfig and pass config itself. The mediation id is still reachable through config.mediation, so nothing is lost. I could add a second callback for the full config, but that would leave two hooks firing from the same spot for no reason. The setter, the getter and the backing field all share the function type, so all three change together. The class doc and the inline comment need rewording to say the callback receives the recovered config to apply.

The rest stays as it is. The invoke still happens outside the lock and after the state says REMOTE. A null callback still means recovery lands silently, and the exception path still only logs a warning. Every caller of setOnConfigRecovered elsewhere in the project probably passes a lambda over a MediationId, and each one needs to be updated to take the config and read what it needs. I still need to look for those. A test should pin down that a successful recovery invokes the callback exactly once, with the same WildAdsConfig instance the fetch returned, after getCurrentSource reports REMOTE. It should also check that a failed fetch does not invoke the callback.